Every network fetch in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache and nothing is reused. All screens, including the make picker, should share one app-wide queue to save resources and keep request handling consistent.

In PickMakeActivity the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this), and the comment even says each call creates a new queue. Every activity that talks to the API follows the same pattern. Each new queue starts its own dispatcher threads and its own cache, and nothing ever stops them. Repeated fetches therefore pile up idle threads, and no cache is shared between screens. The fix is to route every request through a single queue held in AppState, which already carries shared values like apiUrl. I call AppState.requestQueue(this) and add the request to it.

The accessor should probably build the queue from the application context, not the activity, so a long-lived queue does not hold on to a finished activity. It also needs to be created lazily and only once. With no direct calls to Volley left, the Volley import goes away, and the old comment changes to say requests join the shared queue. The same swap applies to every other activity that fetches data. A test should check that two calls to requestQueue, even from different activities, return the same instance, and that the make list still loads.